The native ad listener for the main screen still depends on the old ad request helper. It imports that helper from a different package and calls it through short, meaningless method names such as g, T, H and U. The other native ad listeners are moving to a single shared helper with readable names. This listener needs to use that same helper so that all the listeners are consistent, and so that the main screen still builds once the old helper is gone.

This listener binds a loaded NativeAd into a NativeAdView for Main_Activity. It imports AdRequestFactory from app.common. The headline goes through g, and a null result from g makes the body view invisible. T shows the body view before its text is set, H binds the icon, and U shows the call-to-action view. The start and settings listeners are moving from common.helpers to app.util.AdRequestFactory, which has the methods bindHeadline, showBodyView, bindIcon and showCallToActionView. The new player listener already uses that class. This file is the odd one out, still tied to a separate copy with unclear names.

I will change only the import and the four call sites. The argument lists stay the same, including the 0 visibility argument, and so do the surrounding null checks. The empty icon still collapses with GONE, while the missing body and call to action stay INVISIBLE. setNativeAd is still called after the asset views are filled. I want to check that each new method really matches the one it replaces. That g returns null in the same cases as bindHeadline, and that T, H and U take the same parameters and return the same view as their named counterparts.

After this, I should check whether anything still imports app.common.AdRequestFactory. If nothing does, that class can probably be removed. A test should load a NativeAd with no headline result, no icon, or no call to action, and assert each of the three visibility outcomes. It should also assert that the body text and call-to-action text are set when those assets are present.